SignUpFragmentVM cannot be built by dependency injection. It needs a per-screen Bundle of extras along with injected services, and nothing tells the DI setup how to produce its Factory. The sign-up screen's view model should be creatable through that Factory the same way as the other screen view models.

SignUpFragmentVM has a plain constructor that takes extras: Bundle, Application, AuthInteractor and ConsumerInteractor. Its nested Factory extends AssistedStatelessViewModelFactory<SignUpFragmentVM>, but the interface carries no marker that the assisted-inject processor reads. So no implementation is generated, and there is no way to combine the runtime Bundle with the graph-supplied dependencies. Other screen view models are in the same state. OffersFragmentVM already has @AssistedInject but still lacks @Assisted on extras and the factory annotation.

I'm using Square's AssistedInject, which OffersFragmentVM already imports, so every view model follows one pattern. The constructor gets @AssistedInject, extras is marked @Assisted so it comes from the factory call, and Factory gets @AssistedInject.Factory. Writing the factories by hand would repeat a lot of code. The assisted module probably has to register these factories, and I still need to check that. A test should confirm that the generated SignUpFragmentVM factory builds the view model from a given Bundle.